The widget's list-row factory and several neighbouring classes refer to the event bus and the logger through short, opaque names such as `d_2` and `a_2`. This makes the code hard to read, search and maintain, and nobody can tell at a glance which library is meant. The widget factory should refer to the event bus and logging library by their real, readable type names, like the other screens and presenters being tidied up alongside it. Behaviour must not change.

Today `WidgetRemoteViewsFactory` injects its event bus as `d_2` from package `ek` and logs errors through `a_2.g` from `uo`. Three sites use that logger: the eventbus (un)register failure, the thumbnail load failure with the article id, and `logRiverLoadError`. The names say nothing about what they are. The matching updates in other files, such as `BaseFragment`, `RiverFragmentPresenter` and `GalleryFullscreenActivity`, show that `d_2` is greenrobot's `EventBus` and that `a_2` is Timber, with `g` mapping to `Timber.e` and `d` to `Timber.d`. So I switch the imports to `de.greenrobot.event.EventBus` and `timber.log.Timber`, retype the injected field, and turn each error log into `Timber.e` with the same throwable, format string and arguments.

I keep this to a rename only. The method calls made on the bus, like `o` and `k` in the other classes, stay as they are, because the related files leave them alone. Renaming them would be a separate step and might break the build if the real API differs. The injected field type has to match what the dependency graph provides, so the module that provides the bus probably needs the same retyping. That is worth checking, along with any other classes still importing `ek.d_2` or `uo.a_2`. A test should pin down that the factory still gets its bus injected and that loading still works when registration or the thumbnail load throws.